In ride history, each ride's route also includes the points of the rides loaded before it, so its map shows a growing tangle. This happens both when history comes from the server and when it is read back from saved data. Each ride should show only its own route, especially now that deleting a ride reopens the history list.

Both parsing paths in HistoryMapActivity loop over the rides. For each ride they walk its "location" array and add longitude/latitude beans to locationBeanList, but nothing ever resets that list between rides. So ride N's list holds every point from rides 1 to N. If each activity row keeps a reference to that one list, probably all rows end up sharing the same full set. The fix is to start a fresh list for each ride, right before its location loop, in both paths. I prefer a new ArrayList to clear(). Clearing would wipe data that an earlier row may still reference, while a new instance leaves earlier rows intact.

One edge case is the saved-data path. The JSONArray parse can throw before the reset runs, and the catch then skips the route. I need to check what list the row picks up in that case, because it may still point at the previous ride's list.

A test should load two rides with distinct points from each source and assert that each row holds exactly its own points and count. It should also check the list after the delete-and-reopen flow.